Tapping the "score" (rate the app) entry in the settings screen crashes the app on devices that have no app store or anything that can open a market link. The tap should fail quietly instead, leaving the user on the settings screen without a crash.

Right now `score()` in `SettingActivity` builds an `ACTION_VIEW` intent for a `market://details?id=` URI with the package name and passes it straight to `startActivity`. When no installed activity can handle the market scheme, which is common on emulators and on devices without a store, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click handler takes the app down.

I'll wrap the call in a try/catch for `ActivityNotFoundException`, print the stack trace and return. That needs the import for that class. I could check `resolveActivity` on the package manager first. I could also fall back to opening the store page in a web browser. The catch is the smallest change that stops the crash, and a browser fallback would have its own no-handler case to deal with. The catch is narrow, so other exceptions still surface. A test should start the activity where no handler for market URIs exists, trigger the score click, and confirm the activity is still alive. Where a handler does exist, it should confirm the intent is still sent.